The multiple-choice signal questions screen no longer builds. It refers to classes and methods that don't resolve, such as short one-letter calls on the view pager, ad view and ads SDK, a fragment adapter base class and ad listener types with opaque names, and helper members like the ad-mode constants, the message style builder and the application context getter, none of which match what the project and libraries provide. The screen should compile against the real AdMob, ViewPager and fragment adapter APIs and the current project helpers, keeping its existing behaviour: tabbed pages, the answer toggle and the bottom banner ad.

Today this activity wires a ViewPager to itself as page-change listener, fills it from a prebuilt fragments list through an anonymous adapter, sets up a bottom banner when the ad mode allows it, and toggles a stored "answer shown" preference. The logic is fine. The problem is that almost every call into a library goes through names that don't resolve. viewPager.b(this), an adapter built as new H_2(R()) with methods c, e and p, MobileAds.a and MobileAds.b, request types from N2 and T2, and listener overrides called I0, e, g, k and p. None of these exist in the ads SDK or androidx that the project compiles against, so the file fails.

The fix is to call each of these by its real API name, matching what the method bodies and comments already imply. The page listener is registered with addOnPageChangeListener. The adapter becomes a FragmentPagerAdapter over getSupportFragmentManager(), with getCount returning TITLES.length, getPageTitle returning TITLES[position], and getItem returning the prebuilt fragment. MobileAds.initialize takes an OnInitializationCompleteListener whose callback receives an InitializationStatus. The test device list goes through RequestConfiguration.Builder with setTestDeviceIds and build, and is applied with setRequestConfiguration. The ad request comes from AdRequest.Builder().build(). The listener is an AdListener with onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The ad view calls destroy() and loadAd(adRequest). I map each override by what its body does. The only one with real work is the one that shows the removing_ads message and then tears down and hides the view, so that becomes onAdClosed. Colour lookups become ContextCompat.getColor.

Project helpers need the same treatment. I point AdConfig and DensityUtil at the utils package, which is where the sibling question activities import them from. The ad-mode comparison uses MODE_B and MODE_A in place of the secondary/primary names, and the message styling chain becomes getInstance().setBackgroundColor().setTextColor().apply(). Application-context calls become MainApplication.getAppContext(), matching the sibling activities. AppPrefs stays imported from util here, while the siblings use utils. I still need to check that both resolve, or this file will fail on that import instead.

For the bindings, I give @BindView literal integer ids instead of R.id references. These only work if they equal the generated ids for mainRlyt, tabs, backIv, titleTv, toolbar, viewPager, answerSwitchIv and adViewBottom in the layout this activity inflates. The neighbouring activities bind through R.id names, so I still need to confirm the numbers. A mismatch would compile cleanly and then fail or bind the wrong view at runtime.

Some edge cases must survive the rename. onAdClosed has to keep the null check on adViewBottom, since unbinding can clear it before the callback fires. Both the show and hide branches of the answer toggle must keep writing through the application context, so the choice outlives the activity. The adapter must still be installed only after both ranges have loaded, because getItem indexes straight into fragments. setOffscreenPageLimit stays at 2 so neither page is destroyed.

A test should pin down a few things. The activity has to compile and inflate with every bound view non-null. After creation the pager's adapter count should equal TITLES.length, and page titles should come from TITLES. Selecting a page should reach onPageSelected. Calling the ad listener's onAdClosed should hide the banner, and it must not crash when the view has already been unbound. Flipping the answer switch should invert the stored preference and update the icon between switch_on and switch_off.